On the administration verification screen, ticking one of the three check boxes on a list item does not stick. The tick is undone straight away, so a verifier cannot mark numbers as matching or not. That makes correct checks impossible to record and send.

When the fragment binds each list item, it calls setIsChecked(true), setFormModel and setFormState. It then attaches a ToggleClickListener to firstCheck, secondCheck and thirdCheck, with indices 0, 1 and 2. The boxes are probably already two-way data-bound to checkL, checkP and checkTotal on the form model. A tap therefore updates the flag through the binding, and then the listener flips the same flag again, which reverts the tick.

I'll drop the three listener assignments and the ToggleClickListener import. I'll leave a short comment saying the binding owns these flags, so nobody adds the listeners back. I prefer this to making the listener smarter, because two writers to one field will keep fighting. I still need to check whether ToggleClickListener did anything else besides flipping the flag, such as recalculating the all-sesuai state. If it did, that work has to be driven from the model instead. The test should tap a box on an opened list and assert that it stays ticked. It should also assert that the corrected check sent to the backend carries that value.